When a download is cancelled from its system notification, the app never notices. The polling loop keeps running against a row that no longer exists, the download button stays stuck on its spinner, and the user can't start another download. A cancelled download should end as failed, with the usual download-failed error, and the button should come back enabled. Progress also shouldn't be computed while the reported total size is still zero.

In DownloadTask the loop queries DownloadManager filtered by downloadId. When the cursor is null or moveToFirst fails, it just returns from use and polls again. Cancelling from the notification removes that row, so the status never becomes successful or failed, `finished` is never set, and the loop spins forever. The fix is to treat a missing row as the end of the download: set finished and emit DownloadState.error with home_error_download_failed, the same message the failed status already emits. I'd rather do that than add a cancelled state, because the UI already knows how to recover from an error. The running branch has a second problem. It checks totalSize >= 0, so a total of 0 (size not known yet) leads to a division by zero. I'll require totalSize > 0.

The other download path, downloadImage in DownloadHost, has the same loop and needs the same two fixes. A test should start a download against a server that never answers, remove the row through DownloadManager, and check that the download button comes back with its label and enabled.